Setting whether a port error event requires system acknowledgement does not go through as a write. It is sent with the read-only query access mode, unlike the other setters. The setter should use the same write access mode as the other mutating calls, so the change is applied and persisted.

In this proxy every call goes through m_database.invokeMethod. The fourth argument is the access mode. A comment in hashCode says queries pass the literal 5, while lock, reNotify and most setters pass m_writeMode. setRequiresSystemAckowledgement, method index 59, is the odd one out: it passes 5, so the database treats a state change as a query. Depending on how the backend handles mode 5, the write may not take a lock or may not be persisted. It probably just slipped through when the setter was copied from a getter. The fix is to pass m_writeMode there, matching the rest. I will not change the method index or the argument packing.

Once this setter is fixed, "most setters" in the hashCode comment is no longer accurate, so I'll reword it to say the setters. Other setters should get a quick look to confirm none still pass 5. A test should mock the database and check that setRequiresSystemAckowledgement invokes method 59 with m_writeMode and the boxed boolean.